The recorder base class still relies on the old path helper and on a toast call with an unclear single-letter name. It should use the readable path and toast helpers the rest of the app is moving to, so the code is consistent and easier to maintain. Behaviour should stay the same.

BaseRecorder builds its output path by passing getBaseDir() and getFileName() to PathUtil.generateFilePath. When prepareRecorder() fails, it reports R.string.mr_rec_init_fail through ToastUtils.y. Those names are hard to read, and the other screens are being switched to named helpers. FilePathUtil.generateFilePath(dir, name) takes the same two arguments in the same order and returns a String. However, it prefixes the app's internal files path, creates the folder, and appends "/" plus the name. I still need to check whether PathUtil did the same. If getBaseDir() already returns an absolute path, that prefix would double it. ToastUtils.showShort accepts a string resource id, which is how the other files call it.

This is a swap of names only; the control flow stays the same. The early return after a failed prepare still happens, and the path is still built from getBaseDir() and getFileName(). I will keep the call site as it is rather than adding a recorder-specific helper like the work-folder one. A test should check that the generated path sits under the expected folder and that the folder exists. It should also check that a failed prepare shows the init-failure toast and does not start recording.